The load-more listener for the forum theme list is typed against the pull-to-refresh library's load-more interfaces, which currently carry unreadable single-letter names (g, a_2). The code should use readable names for these interfaces so the listener is understandable and consistent with the other code using them.

ThemeListLoadMoreListener implements the library's load-more handler interface, currently named g. Its onLoadMore takes a container of type a_2. When the list reaches its end, it asks the fragment for the next page. It passes fragment.model.pageInfo.nextPage with the same threadType, sortType, categoryId and fid, so the filters carry over across pages. The behaviour is fine. The trouble is that the names say nothing. The same interfaces are being renamed to LoadMoreHandler and LoadMoreContainer throughout, and this class has to follow or it won't compile.

I'll refer to the new names by their fully qualified names, as the existing code does, rather than adding imports. That keeps the edit to the implements clause and the parameter type, and the body stays as it is. The sibling LoadMoreListener, ListDataView, ListDataViewWrapper and AdapterViewFragment are moving to the new names too. Nothing here changes at runtime. The useful check is that the project compiles, and that scrolling to the end of the theme list still requests nextPage with the same filters.